In the address list, the customer sees their addresses from the server and can deliver to, edit or delete one. Which address counts as the default is not tied to what the customer does in that list. The address the customer opens should become the default, and the others should stop being default. That way later steps, such as placing an order, can rely on the default matching the address the customer last chose. The address-list test should prove this.

The address-list test opens AddressListActivity with two addresses on the server. It waits until the ExpandableListView adapter reports two groups, then clicks the deliver button on the open group 0 and checks the next started activity. Nothing yet checks whether opening a group changes which address AddressManager holds as default. The wanted behaviour is that expanding a group marks that address as default and clears the flag on the rest. The test has to pin that down in both directions, or one expansion could pass by accident, for example if the first address is simply default to begin with.

So after the list loads, I expand group 1 and assert through AddressManager.getInstance().getAddressWithId(...).isDefault() that the second server address is default and the first is not. Then I expand group 0 again and assert the reverse. Going back to group 0 also leaves group 0 open, and the click helper depends on that, because it targets group 0's action row before the existing deliver, edit and delete checks run. I check the manager's stored addresses by model id rather than the list's views, because the default is what later screens read. The expand handling and the default bookkeeping probably go in the list activity or its adapter and in AddressManager, and those still need a look. I need assertTrue, assertFalse and the AddressManager import, and the class comment should now mention the default.